The stream-selection logic in TrackSelectionMenu is hard to follow because its helpers have generic names that hide what they do. One check, described as "stopped", really asks whether an audio stream is commentary. Another, described as "paused", asks whether a subtitle stream is commentary. "Disabled" refers to a subtitle being off. The step that chooses a subtitle to match the selected audio is called "move to next". The naming should say what each step is, in terms of audio and subtitle streams, so that the language rules can be read and checked. Behaviour must not change.

After an audio stream is selected and refreshState runs, this menu applies some language rules. In side-stop mode, an audio stream that is not flagged by isItemStopped gets special handling if its language, from getKeyAt, is Japanese, English or English RNIB. Japanese goes to handleSideStop. English goes to handleSideStopAlt, and then to moveToNext(false) if the secondary index is isItemDisabled. Outside that case, moveToNext(false) runs when the audio is not flagged and subtitles are off or disabled. It also runs when the current subtitle is flagged by isItemPaused and the player is not resuming. moveToNext reads the primary stream's language, resets to the default when wrapping past Japanese, and otherwise calls jumpTo on the slot from findSubtitleSlot, or resetToDefault if there is none.

The problem is the vocabulary. "Stopped" and "paused" sound like playback states, but these checks are about commentary streams: one on the audio side, one on the subtitle side. getKeyAt is the audio stream's language. isItemDisabled means the subtitle is off. jumpTo selects a subtitle. The comments repeat the misleading words, so the Japanese and English rules cannot be checked by reading them. I will name everything after what it does: audio-stream language, commentary audio, commentary subtitle, subtitle disabled, select subtitle. The last helper becomes a name saying it picks a subtitle to fit the current audio. I will rewrite the comments to match.

I could add well-named wrappers and leave the old names in place. That would leave two names for each operation, and the old ones would keep misleading readers. A full rename is cleaner. The renamed methods on MenuController are also called from elsewhere. Context uses the language lookups, the subtitle-off check, setAudio, the stream counts and the current-language getter, and TitleMenu calls setAudio. Those callers have to follow, or the build breaks. Since setAudio sets a subtitle, it moves to the subtitle name as well. The test that fetches a screen item by the commentary name will need the new getter. One inherited field also gets a name that says what it holds.

The riskiest part is that moveToNext and jumpTo are protected. If a subclass overrides either one under the old name and is missed, Java compiles it as a separate method, and the override quietly stops being used. I will search for overrides and callers of every renamed member before calling this done. The conditions themselves must stay exactly as they are. That covers the negations on the commentary checks, the English and English RNIB alternatives, the resuming guard, and the wrap-around special case for Japanese. Nothing should be reordered or simplified along the way.

Tests should pin the behaviour, not the names. In side-stop mode, Japanese audio should lead to the Japanese normal subtitle when one exists, and to the default otherwise. English audio followed by a disabled subtitle should advance to a subtitle for that audio. Commentary audio should skip both language rules. A commentary subtitle should be replaced unless the player is resuming. Running these before and after the rename, with the same results, shows that only the names changed.